The fragments are full of explicit casts on view model lookups and LiveData or ObservableField reads, for example casting what getFragmentViewModel and getApplicationViewModel return, or the String read from codeText.get(). This is noise that hides intent and invites mismatched casts. The wanted outcome is that these call sites read cleanly, with types that the compiler checks, and that behaviour does not change.

Right now SvgIconCodeEditFragment casts what this.getFragmentViewModel(SvgIconCodeEditViewModel.class) returns to SvgIconCodeEditViewModel, and casts what getApplicationViewModel(SharedViewModel.class) returns to SharedViewModel. In onConfirmClick it casts codeText.get() to String before building the SelectedEvent tagged "svgSelected". These casts suggest the lookup helpers and the field types hand back raw or Object types, so every caller repeats the type by hand. The same pattern appears in the sibling fragments and in EditorActionHandler. I drop the casts here. This only compiles if the base class helpers return the requested type generically and codeText is a typed observable. That probably means BaseFragment and the view model field declarations get generic signatures elsewhere, and I still need to confirm that.

Keeping the casts and only tidying the formatting would leave the unchecked conversions in place, so I prefer to remove them. The order in onConfirmClick stays exactly as it is: setValue runs before navigateUp, so the value is already in the LiveData when the previous page resumes. A null codeText still passes through unchanged, because neither an explicit String cast nor its absence throws on null. A test should check that the confirm click still sends the edited text, the iconCode and the "svgSelected" tag.